Across the SDK's UI code, local variables carry throwaway names such as `aa`, `temp`, `object1`, `str` and `jsonTemp`, which makes the code hard to read and review. In the message dialog, the background drawable should have a name that says what it holds, with no change in behaviour.

In HuanXi_MsgDialog, the view setup fetches the "huanxi_sdk_login_regist_bg" drawable through ColorTextUtils.getDrawable and stores it in a local called `aa`. It then passes it straight to setBackgroundDrawable on mLin_Dialog. The name says nothing about the value. Nearby code in other fragments has the same problem with `temp`, `object1`, `str` and `encryptInfo`, so I am renaming locals across the project for consistency. Here I call it `dialogBackground`, because that is exactly its role.

I am keeping this a pure rename. I leave the deprecated setBackgroundDrawable call and the layout parameters as they are, so the review stays trivial and nothing visual can shift. The variable is a method-local used only in the next statement, so no other references need updating. No behaviour changes, so no new test is needed. A compile check and a quick look at the dialog rendering with the same background are enough.